The goods detail screen has several robustness problems. When it is relaunched with a new goods item, the scan serial from the first launch stays in use. After one failed load hides the buy, cart and chat buttons, a later successful load never shows them again. An empty buymore list still counts as promotion info, so an empty promotion block appears. A null server response crashes the buy, cart and favourite handlers. A quantity too large for an int crashes the screen. The screen should handle all of these without crashing and show the right state.

Right now, when a new intent arrives, the activity swaps in the stored intent and calls doHttp(0) again. The comment says this is so the new goods_id and serial extras get read. But scanId is a field that was filled from PARA_MARKET_GOODS_SERIAL on the first launch, and nothing refreshes it here, so it keeps the old value. I'll read it again from the new intent right next to setIntent. I'll do it before doHttp(0) so whatever reads scanId sees the current serial.

In the case 0 handler, a failed response sets buyBtn, addCartBtn and chartBtn to INVISIBLE, but the success branch never sets them back. Since the activity gets reused through the new-intent path, one failed load followed by a good one leaves the user with no way to buy. The success branch should make all three VISIBLE right after it takes the bean from msg. That condition also calls msg.getObj() without checking msg first. The other cases already check msg == null, so I'll add the same guard here.

The check that hides the whole promotion module needs sales_info to be empty, goods_points and gift_money to be zero, and buymore to be null. If the server sends an empty list, the condition fails and promotionView stays visible with nothing in it. Elsewhere the code already treats "null or size 0" as having no tiers, since the quantity watcher checks both. So I'll widen this condition to match, rather than trying to normalize the bean when it is parsed. I'm leaving the Integer.valueOf calls on goods_points and gift_money alone for now. They can still throw on bad data, and that's worth a separate look.

Cases 1 through 4 all start with msg == null || ..., and then the failure branch calls msg.getStr(). So the exact case the guard is meant to catch ends in a NullPointerException. I'll only show the toast when msg is not null. When there is no response at all, nothing is shown. That's better than crashing, though a generic message might be worth adding later.

The quantity field is numeric input, but digits alone can still be too big for an int, and then parseInt throws NumberFormatException. The comment in onTextChanged says non-digit text throws, which is wrong once I handle it. In the watcher I'll catch the exception and return early, so the total shown stays as it was. In the confirm path, silently going on with an old buyNum could place an order for the wrong amount. There I'll show a "数量有误" toast and stop, before the uper_limit check. An empty field is already handled on its own path, so that behaviour doesn't change.

For tests, I'd check these things. After onNewIntent, scanId matches the new extra. After a failed load followed by a successful one, the three buttons are visible. An empty buymore list with no other promotion data hides promotionView and promotionInfoLayout. Null responses to cases 1–4 don't throw. Typing a number past Integer.MAX_VALUE leaves the total unchanged. Confirming with that number shows the error toast and starts no request.